The favorite-list row holder does not compile against the reworked shared row base, `CommonContentItemViewHolder`. That base no longer takes the binding type as a generic argument, so the holder and the fragment that reaches into its views break. The favorite list needs to build and behave exactly as before: binding row data, edit-mode state and the transition into a webtoon.

Today `MyFavoriteContentViewHolder` extends `CommonContentItemViewHolder<MypageItemContentFavoriteViewBinding>`. Its two `onBind` overloads use `binding.apply` on the typed binding: one sets data, position and isEditMode, and the payload overload sets only data. The shared base now appears to expose an untyped `binding`, so the generic argument is rejected and the typed property accesses fail. Adding a typed binding property of my own to this holder would duplicate what the base already holds. The smaller move is to drop the type argument and cast `binding` to `MypageItemContentFavoriteViewBinding` where the fields are used. The layout passed in is always `R.layout.mypage_item_content_favorite_view`, so the cast cannot fail at runtime unless someone changes that layout argument.

The same problem reaches outside the holder. `MyFavoriteFragment` reads `holder.binding.contentContainerLayout.backgroundImageView` for the enter transition, so it needs the same cast and the import. The other signature shifts in that fragment, such as `getLayoutResId`, non-null precheck data and `forceLoad`, probably come from the same base reshuffle. Other subclasses of the common holder likely need the same treatment and still need a look. A test should bind a favorite row in both normal and edit mode and confirm the view fields update, including the payload rebind path.